The image zoom screen can leave its loading spinner up forever. Opening it for an order or message that no longer exists, for an order with no photo in the requested slot, or without a selected image shows the progress dialog, and nothing ever closes it. The screen then looks stuck. The spinner should close whenever there is nothing to display, not only when an image actually loads.

Right now `pDialog` is dismissed only inside the success path. That is the innermost branch, where an image is found and its load callback runs. Around it sit nested conditions. The outer one is probably the query's error check, and the inner ones are probably checks that the file field is present. For order images there is also a chain of `selectedImage == 1` through `5` branches. None of these has an else. When a lookup fails, a field is empty, or `selectedImage` matches none of the numbered cases, execution falls out of the callback with the dialog still showing. Both message paths (`isMessage` and `isComeFromAdminChat`) have the same shape.

The cheapest fix that keeps the existing structure is to give every one of those conditionals an else that dismisses `pDialog`. I could restructure all of it into one early-exit helper, but these blocks are near-duplicates, and matching each branch keeps the change local and easy to check. I need to cover every level: the outer error branch, each per-slot null branch, and the fall-through after the last numbered slot. A test should open the screen five ways: an unknown order with a selected image, a real order without photos with and without a selected image, and unknown message IDs for both message entry points. Each time, it should wait until the latest dialog is no longer showing.